The download-start coroutine body is built on the project's own coroutine scaffolding: a base class `kq2`, a `BinaryFunction` interface, a `Continuation2` type, a `d90` scope type and a home-grown `SuspendState` marker. Because of this, it cannot be launched or resumed by the standard Kotlin coroutine machinery the rest of the app is moving to. It should behave as an ordinary Kotlin suspend lambda that kotlinx.coroutines can start, suspend and resume. The download logic itself must not change: probing mirrors, tracking counters, launching tasks and joining them.

Today `DownloadStartCoroutine` extends `kq2` and implements `BinaryFunction`. Its `invoke(scope, completion)` casts the scope to `d90` and calls `o(completion, receiver)`, with the continuation first, to get a fresh copy. It then runs `q(vz2.VALUE)` on that copy. `q` is the state machine. It branches on `label`, restores `pending`, `current`, `counter` and `receiver` on resume, calls `gs3.rethrowFailure(result)`, and compares against `SuspendState.COROUTINE_SUSPENDED` to decide whether to hand control back. None of these types are the ones the Kotlin runtime knows. A dispatcher resuming this object would not find `invokeSuspend`, and a suspension returned as `SuspendState.COROUTINE_SUSPENDED` would not be recognised as the real suspension marker.

The fix is to rebase the class on `SuspendLambda` and implement `Function2`, which is the shape the runtime expects for a two-argument suspend lambda. The constructor keeps `super(2, completion)` and takes a standard `Continuation`. `o` becomes the `create` override and `q` becomes the `invokeSuspend` override. The parameter order of `create` flips to receiver first, then completion. That flip is the easy thing to get wrong. `invoke` must pass the `CoroutineScope` first and the cast `Continuation` second, or the receiver and completion silently swap. The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`, and every place that rehydrates `receiver` now casts to `CoroutineScope` instead of `d90`.

I could keep `kq2` and add an adapter that forwards to the Kotlin interfaces. The code suggests that route because `o` and `q` are already the create and invokeSuspend pair under other names. But that would leave two overrides with swapped argument orders living side by side. It would also keep the homegrown marker in the comparison path. A direct rename is smaller and leaves nothing for the runtime to miss. The sibling coroutine classes (`ProgressSuspendLambda`, `RetryCoroutine`, `ModelListLoader`, `W3cValidationCoroutine`) are being rebased the same way, so this one should match them.

Some pieces stay as they are: `gs3.rethrowFailure`, `Objects2.equal` and the `vz2.VALUE` argument passed into `invokeSuspend`. I am typing the local `unit` as `Unit` while still initialising it from `vz2.VALUE`. That only holds if `vz2.VALUE` really is a `Unit` value. What `vz2` is remains unclear, so this needs a look before I rely on it. The labelled blocks, the fields saved across suspension points and the order in which `receiver` is restored must stay untouched. The resume paths depend on reading `pending`, `current` and `counter` back in exactly the slots they were written to.

Beyond this file, whatever constructs `DownloadStartCoroutine` must now pass a `Continuation` rather than a `Continuation2`. Any caller that invokes `o` or `q` by name has to move to `create` and `invokeSuspend`. Code that checks a returned value against `SuspendState.COROUTINE_SUSPENDED` probably needs to switch to the standard marker as well. I will search for those references across the project rather than assume there are none.

A test should start the lambda through kotlinx.coroutines with a real scope and check three things. First, `create` receives the scope as its receiver and the completion as its continuation. Second, the scope is what gets restored from `receiver` after a resume. Third, a suspension inside the mirror-probing loop returns the standard suspended marker and later resumes into the right branch. It should also cover a probe result that carries a failure: `gs3.rethrowFailure` must still throw on resume. And a probe returning 1 for a source marked excluded in `session.excluded` must not be added to the available list.